The credit and debit screen no longer builds against the project's shared helpers. It calls the payment-mode store, the popup dialog builder, the network check, the preference getters and the user list request by names those classes do not offer. It also reads a field from user entries that they do not have. Until every reference matches what the helpers actually provide, the screen cannot be compiled or used. Staff then cannot credit or debit balances. The screen's behaviour should stay as it is: the same dialogs, the same requests, the same spinner and the same user suggestions.

This activity drives the whole credit/debit flow. It fills the payment-mode spinner from the static payment-mode list in AppData and rearranges the form sections when a mode is picked. It fetches payment modes and users over the network after checking connectivity through Holders.networkClient, and it submits the transaction. It reports every failure and success through PopupDialog.Builder. Each of those touch points uses a name that does not line up with the helper classes the rest of the project builds against, so the file fails to compile even though its logic is fine.

The mismatches fall into a few groups. The dialog builder is called with setHeaderColor, setPositiveCallback and setNegativeCallback, the DialogCallback overrides implement onConfirm, and each chain ends in show(). The builder's real surface is probably setBackgroundColor, setPositiveListener, setNegativeListener and build(), with onClick as the callback method. The connectivity check uses isOnline where the client offers isConnected. The payment-mode store is referenced as paymentModeList instead of paymentModes, both in the spinner's item-selected guard and in setupPaymentModeSpinner. UserListRequest is called through fetchUsers rather than sendRequest, which matches how PaymentModeRequest is already invoked. The payment-mode URL is built from a preference getter that should be getUserPayMode. Finally, the user suggestion list reads getName from user entries, but those entries expose getUsername.

I could add thin forwarding methods on the helper classes that keep the old names alive. But the sibling activities are being moved to the current names as well; RechargeBillActivity, for example, is being switched to Holders in place of NetworkStatus. Aliases would leave two spellings for each operation and invite the same drift again. Renaming the call sites in this one file keeps the helpers untouched and the whole project on one vocabulary. I keep each dialog's title, message, icon, style, colour constant and cancelable flag exactly as they are. Only the method names around them change.

The risky part is behaviour hiding behind a rename. I need to confirm that build() on the dialog builder really presents the dialog and does not only construct it. If it only constructs it, every warning here would go silent and validation would still return false, so submits would be blocked with no explanation. I also need to check that onClick is the single abstract method of DialogCallback, that getUserPayMode resolves to the same payment-mode endpoint path the old getter meant, and that getUsername is the value the user field should be filled with. Switching from a display name to a username changes what appears in the suggestion list. That change is intended, but it should be confirmed against how userIdInput is later matched to an id.

Other files are being brought into line the same way: CreditAndDebitActivity moves to the current session-manager getters and the payment helper's lookup, and HomeFragment uses the standard fragment lifecycle names. Any other caller of the old dialog, network or request names still needs a look, so that nothing keeps the stale spelling.

For checks, the project has to compile first. After that, a test should show that the "select payment" dialog still appears when the placeholder mode is chosen and that the no-connection dialog appears when offline. It should also show that the spinner lists the default label followed by every entry in AppData.paymentModes in order, and that the user suggestions contain usernames. A successful submit should still show the green success dialog and clear the inputs.